Deleting an object that has no primary key columns does not work. The delete statement is built from the object's condition columns, but it is then given no values to bind, so the delete fails or removes nothing. A keyless object should delete the rows that match its conditions.

In executeDelete, the statement text already picks its columns: when getPrimaryKeyColumns() is empty, generateDeleteStatement uses getConditionColumns(), and otherwise it uses the key. The binding call, however, always passes getPrimaryKeyColumns(). For a keyless object that list is empty, so the placeholders built from the condition columns never get values. The fix is to pass setPreparedStatementValues the same column list the statement was generated from, using the same isEmpty() choice. I could rework this into a single local variable, but the smallest fix is to mirror the condition already in use.

Null conditions matter here too. The generator is moving from "=null" to "IS NULL" for WHERE clauses and keeps "=null" only for "," set clauses. DbColumn now reads SQL NULL back as null instead of 0. Those pieces probably go together. A test should insert a row with a null column and find it by that column. It should then delete a keyless object whose condition is the part name and check that findByPrimaryKey returns null afterwards.